SetValueHandler is typed against StateHolderWrapper. The other state writers now use MutableValueState, so a collector that pushes flow values into a mutable state cannot be built over those states. It should accept the same state type the other setters use.

Today SetValueHandler is a FlowCollector2 holding a kind and a StateHolderWrapper. In emit it reads the kind and the target, and per its own comment every kind takes the same path. The emitted value is stored into the state, and Unit comes back without suspending. The trouble is only the declared type. The surrounding setters take MutableValueState and call setValue on it, and so do the new flag, text and value setters. A handler built for those states cannot be given one while the field and constructor demand StateHolderWrapper.

I will retype the field, the constructor parameter and the local target to MutableValueState, and leave the switch and its return as they are. I am not adding a wrapper adapter, because that would keep two state types alive for one job. The store inside the switch probably needs to match MutableValueState's setter, so I need to check it. I also need to check the callers that still pass StateHolderWrapper. A test should pin down that emitting a value through any kind leaves that value in the state and returns Unit.